The MMS backup entry class is named RecentRestoreEntry. That name says nothing about MMS and reads like a generic restore record. Anyone reading the instanceof checks in the cloud backup info screen and the other screens has to guess that they mean MMS. The class should be named for what it represents, with no change in behaviour.

In the cloud backup single-info activity there is an instanceof chain that picks which local count to show. The RecentRestoreEntry branch reads getLocalMmsCount() and hides the backup part when that count is zero or less. The class itself is built with R.string.mms, R.drawable.item_mms and RecordType.TYPE_USER_MMS, and its comment talks about an "MMS_Backup" folder. So it plainly is the MMS entry, and the current name misleads anyone reading these chains. I am renaming it to MmsEntry to sit alongside SmsEntry and CallLogEntry. A wrapper or a comment at each use site would leave the confusing name in place.

This is a pure rename, so every reference has to move with the class. That covers ProgressHandler's owner field, the collectors and builders that call addItem for "group_user_data", SummaryEntryManager, BackupClickListener, BackupEngine's failure text, and the checks in SingleInfomationViewActivity. Any reference I miss will show up as a compile error. A test should confirm that an MMS entry still reaches the MMS branch here, shows the local MMS count, and hides the backup part when that count is zero.